In CycCollectDetailEnableValidator, the array holding the rapid-access rules returned for the listed report templates is named longRapidAccesss. The name has a stray "long" prefix and a tripled "s", and its null check has a doubled space. The name should say what the variable holds, and the condition should be tidied up. Validation behaviour must stay exactly as it is.

The validator gathers rpttpl.id from each taskFillObjEntry and passes the list to RapidAccessService.ins().queryByRptTplId. The result lands in longRapidAccesss. If the array is non-null and non-empty it returns, and otherwise it adds the "no quick-fill rule configured" error to dataEntities[0]. The "long" prefix is misleading, since the array holds DynamicObjects and not Long ids, and the triple "s" reads like a typo. I'm renaming it to rapidAccesses and removing the extra space in the condition. The test stays null or zero length, and the early return and the error message stay the same.

This is a local variable, so nothing outside the method depends on its name. CycCollectEnableValidator has the same block with the same bad name, so I'm renaming it there too to keep the two consistent. BtbrPersonCommonValidator has a similar naming cleanup. There is no behaviour to pin down beyond what already holds: an empty or null query result still reports the error, and any match still passes.